The click listeners and other callbacks run their null checks through the cryptic helper `d_2`, in the package `f.i.b`. Nobody can tell what `d_2.d(...)` or `d_2.g(...)` means without digging. These calls should go through the standard, readable Kotlin intrinsics across the codebase, and behaviour should stay the same.

In `DialogDismissClickListener.onClick`, the `$mDialog` field is checked with `d_2.d(dialog, "$mDialog")` before `dialog.dismiss()` is called. Other listeners follow the same pattern. `d_2.d` guards parameters against null, and `d_2.g` signals a lateinit property read before it is set, as in `SongListUpdater` with "mAdapter" and "binding". The name `d_2` says none of this, so readers have to go and look it up.

I'm mapping `d_2.d` to `Intrinsics.checkNotNullParameter` and `d_2.g` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping every name string exactly as it is. I'm doing this rather than renaming the helper because the Kotlin intrinsics are already the recognised vocabulary. The unused `defaultPosition` read stays untouched. Every file that imports `d_2` has to change together, and the imports have to be swapped. A test should confirm that the dialog still dismisses. If the helper's semantics match, a null dialog should still throw, but that needs checking rather than assuming.